QuestionGrouper no longer matches the current UserDataStore and model classes. It still reads quizzes, calls getActiveQuestions(), uses a subject's id, and reads flaggedQuestions from the user exam metadata. None of these fit the reworked store and models, so question grouping for the selected subjects is broken. The grouper should read answers, active questions, subject identifiers and flagged serials through the store's current members, and its grouping results should stay the same.

Right now QuestionGrouper reads answer history by flattening datastore.quizzes. It builds the candidate serials from datastore.getActiveQuestions(), filtered on question.subject.id, and it takes flagged serials from userExamMetadata?.flaggedQuestions. UserDataStore and the API models are being reworked around them: the store now uses Rx types, and ParseUser and exam data use different member names. So these accessors need to move to the current ones. The collection that carries answers and createdAt is now datastore.questions. Active questions are a property, activeQuestions. A subject is matched by objectId, and the metadata exposes flaggedQuestionSerials. I only rename what is read. The filtering logic stays put: distinctBy on questionSerial, sorting by createdAt descending so only the latest answer counts as missed, and the null-safe fallback to emptyList() when there is no exam metadata. Rewriting that logic is not needed for this.

I still need to check that the elements of datastore.questions really have answers and createdAt with the same meaning the old quiz items had. I also need to check that selectedSubjects holds subject objectIds rather than some other id, or else the selection would quietly come back empty. Callers of the grouper probably need no change. Tests should cover several things: a question answered in several records counts once; a question whose latest answer is wrong counts as missed, even if an earlier answer was right; a null userExamMetadata gives an empty flagged list; and subject filtering keeps only questions whose subject objectId is selected.